The SimpleConfigUITest frame-title check compares against a hard-coded English string, "RealPresence Access Director Configuration Utility Tools". When the window title changes or is localized through the i18n resources, the test fails for no real reason. The test should expect whatever title the resource bundle defines.

Right now the test looks for the SimpleConfigUI window among the open frames and asserts that its title equals a fixed English literal. The UI probably builds its title from the i18n layer, so the literal is a second copy of the text. It breaks when the bundle text changes or another locale is active. Deriving the expected value with Resource.getName(Res.KEY_UI_TITLE) ties the test to the same key the UI should use. I still need to confirm that the frame really reads that key. Otherwise the test would be checking the wrong thing.

Only the title assertion changes here. The "Help" menu and "about" item checks stay as literals for now, and they carry the same locale risk. The imports for Res and Resource need adding. The test should pin down that the title matches the resource key's value, not any particular wording.